The home page's result callback still uses the old chart-type and feature-type names for the device-usage chart and for the family-guard and eye-usage features. The rest of the home page code has moved to a different set of types, so this callback no longer lines up with the items it inspects. It should recognise the same items as before: skip them where it does today, and report the same module-type strings for analytics. Without this, the screen-time home page and its click tracking cannot stay consistent with the other screen-time code.

Right now the callback takes an index and, if it is at least 0 and below the adapter's item count, reads the `GroupItem` there. In the first branch, anything other than a `ChartItem` whose chart type equals `ChartTypes.DEVICE_USAGE` goes on to a check: a `FunctionItem` whose type is `ScreenTimeFeature.FAMILY_GUARD` or `ScreenTimeFeature.EYES_USAGE` returns `result` early. In the tracking branch, the item is mapped to a module-type string. The device-usage chart, a `SegmentBarItem` and the two function features each get one; any other chart sends no event. The chart comparisons use `ChartTypes` from the `feature` package, and the function item's type is held in a `FeatureType` local.

The home page code around this file now works with types under `app.reminder`. That is probably why `FunctionItem.getType()` no longer returns a `FeatureType`. The sibling files follow the same move. The click listener uses `ScreenTimeFeature.welteRia` where it used `VISUAL_HEALTH`. The app-usage loader imports `AppType` from `app.usage2`. So I will compare the chart type against the `DeviceUsageChart.INSTANCE` singleton. I will hold the function type as `FunctionItem2` and compare it against `ScreenTimeFeature.greenGuard` and `ScreenTimeFeature.eyesUsage`. I could keep the `feature` names alive as aliases. I would rather not, because that leaves two vocabularies for the same items and invites mismatched equality checks.

I want the logic itself untouched. That covers the index bounds, the early return for the two function features, the module-type strings and the silent case for other charts. `Intrinsics.areEqual` tolerates a null type, so an item without a type still falls through as before. Equality against a Kotlin object singleton only works if `getChartType()` really hands back that same instance or an equal value. I still need to look at how `ChartItem` builds its chart type. The name `greenGuard` is not obviously "family guard". Before relying on it, I should check that it is the constant the family-guard function item actually carries. Otherwise the "家人守护" event would silently stop.

A test should build a home adapter with a device-usage `ChartItem`, another chart, a `SegmentBarItem` and the two function items. It should check that each produces the same module type as before, and that the other chart sends nothing. It should also check that the two function features take the early return in the first branch. It needs indices of -1 and equal to the item count, to confirm that out-of-range positions are still ignored.